The ad callback classes use opaque, unclear names: the full-screen content callback extends y_2 and overrides D, B and z. It is hard to tell which event each override handles or that these are the standard Google Mobile Ads callbacks. Readers and tests should be able to use the real SDK type and event names, with the same behaviour.

Today AdContentCallback extends m3.y_2 and overrides D, B and z. Its comments show what each does. D runs once the ad is shown and nulls the page's interstitialAd. B runs on a failed show: it logs first, clears interstitialAd, and leaves the page open. z runs on dismissal: it finishes the page and leaves interstitialAd as it was. Those three map onto FullScreenContentCallback's onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. So I extend that class and rename the overrides. The switch bodies, the type-to-listener casts and the ClassCastException contract stay as they are. Only the names change.

This has to move together with AdLoadCallback. It becomes an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd), and it stores the ad and calls setFullScreenContentCallback with a new AdContentCallback. PagesTest also has to stop calling B() and call onAdFailedToShowFullScreenContent. A test should check that a failed show nulls interstitialAd on Page9 and does not finish it. Other callers of the old method names probably need a look too.